The damage-tracking event class has methods whose names don't say what they do. onPlayerDamage and onPlayerDamage2 are two event handlers that differ only by a trailing digit. sendMessageAndCalc2 is named after that digit. damageonDeal is oddly cased and doesn't say it sends chat feedback. Anyone reading or changing the viral/rage damage tracking has to read each body to tell the attacker and no-attacker paths apart. Please give these handlers and helpers descriptive names that make each one's role obvious, with no change to behaviour or chat output.

The class has two paths. One static handler subscribes to LivingHurtEvent. It returns early unless ViralConfig.playerDmgedByMob.enableDamageTracking is set, reads the viral effect's amplifier (-1 when the effect is absent), and passes the source, player, amplifier, base and final damage to sendMessageAndCalc2. The other handler subscribes to LivingDamageEvent at EventPriority.LOWEST and skips the client side. Its work involves an attacker as well as the player, and it ends by calling damageonDeal with the attacker, both amplifiers, the multipliers, base damage, dr and two message strings. The "2" suffix and the name "damageonDeal" hide the real difference, which is whether an attacking entity is involved.

I'll rename the four methods. The hurt-event pair gets names saying it covers damage without an attacker. The LivingDamageEvent handler gets a name tied to the dealing side. damageonDeal becomes a name saying it sends the attacker-related message. I'm keeping the signatures, annotations, priorities and bodies exactly as they are. I'm also not merging the two handlers, even though they share some logic. Merging would change how the two event types interact, and this task is only about readability.

The handlers are found through @SubscribeEvent, so the event bus shouldn't care about their names. Still, onPlayerDamage and onPlayerDamage2 are public static. I need to search the project for any other code, reflection or registration that refers to them by name, and update it if found. The two private helpers only need their call sites in this class updated. There's nothing new to test for behaviour. The check is that both handlers still fire, and that the hurt-without-attacker and attacker-dealt cases give the same chat messages and damage values as before for the same config and effect amplifiers.